The date and text input fields in the financial proof view models are typed as an unclear holder class, `eg3`, that is reached through cryptic members (`l`, `c`, `i`). Data binding and readers cannot tell what these fields are. They should be standard observable fields that keep today's behaviour: ignore repeated values, store and notify on change, and start work only for non-null input.

Today `textValue` in FinancialProofDateViewModel is an anonymous subclass of `eg3<String>`. It overrides `l(value)`, reads the current value from the field `c`, and, when the value differs, writes `c` and calls `i()`, which is probably the change notification. A non-null value then goes on to launch a coroutine. FinancialProofInputViewModel does the same for `inputValue`. Both fields plainly act as a settable observable, so I switch them to androidx.databinding.ObservableField<String>. I override `set`, read the current value through `get()`, and call `super.set(value)` to store and notify in one step. I keep the equality guard, the non-null branch and the coroutine launch as they are. I do not write my own observable type, because binding layouts already understand ObservableField. Its `set` also skips notifying when the value is the same reference, which fits the inner `value != current` check.

Both view models change together, and their imports swap over with them. Any layouts or code that still call the old `l`, or read `c` on these fields, still need a look. A test should check three things: setting a new value notifies observers and starts the job, setting the same text again does nothing, and null is stored and notified but launches nothing.